When a quad tree whose area has an odd width or height splits into quarters, objects in the area's last column or row go missing. They drop out of the full listing and area queries no longer find them. Every object inside the bounds must stay stored and findable after a split.

My guess at the cause is that the split halves the width and height with integer division and gives each quarter that half. For a 101 by 101 area this makes the quarters cover 0 to 100 and leaves out coordinate 100. An object that sits only there fits no quarter. It is then either dropped or kept where later queries never look. The fix I prefer is to give the second quarter in each axis the remainder, size minus half, and not round up both halves. Rounding up would make the quarters overlap by one pixel and could place an object twice.

The test builds a 101 by 101 tree and adds five boxes, which should be enough to force a split. It then adds a one-pixel box at (100, 100). It checks that getAll holds all six and that a query over the bottom-right corner returns exactly that box. I still need to check that joining quarters and moving objects use the same bounds arithmetic.